On the purchase request form, switching between "within budget" and "over budget" keeps the budget project chosen under the other type. The request can then be saved with a mismatched project and code. Re-fetching the budget lists can also duplicate their entries. When an existing request is loaded for editing, its detail rows do not show until something else refreshes the list. Each of these should behave correctly.

In the click handler, tapping layout_in or layout_out sets budgetType and calls getBudget only when the matching list (inReqList or outReqList) is empty. It leaves tvBudgetProject, budgetProject and budgetCode as they were. A project picked from the in-budget list therefore stays selected after the user switches to over-budget. I'll clear those three fields only when the type actually changes, by comparing the incoming constant with the current budgetType before assigning it. That way, re-tapping the type that is already active does not wipe a valid choice. The onSuccess callback in getBudget only appends to the list. The empty-check guard should prevent repeats, but overlapping requests from quick taps could both append. Clearing the target list before addAll makes each fetch replace the list instead of adding to it. That is cheaper and clearer than tracking in-flight requests.

The method that fills the detail list from detailBean clears reqList and adds the saved rows, but it never notifies stepAdapter, so the RecyclerView or ListView keeps showing the blank row added in onCreate. I'll call notifyDataSetChanged there. Tests should check three things: switching type empties the project field while re-selecting the same type keeps it, a repeated fetch yields no duplicate entries, and an edited request shows its saved rows right away.